The use-case factories in the user domain package, such as UserSessionUseCaseFactory, type their dependencies with the unclear `gh.a_2` and implement the unclear `hg.d_2` interface. This makes them hard to read and ties them to unexplained types, not the standard injection contracts the rest of the dependency graph expects. They should instead be plain Dagger-style factories built on standard provider types, behaving the same, so they can be read, maintained and wired in normally.

Today UserSessionUseCaseFactory implements `d_2<ForgotPasswordUseCase>` and holds two `a_2` fields, one for AuthRepository and one for BaseSchedulerProvider. Its constructor and static `create` take the same two types, and `get` calls `newInstance` with the value from each provider's `get()`. The meaning of `a_2` and `d_2` is unclear from their names. Their shape, a `get()` supplier and a factory contract, matches `javax.inject.Provider` and `dagger.internal.Factory`. I want to switch to those standard types rather than write local wrappers or adapters, because the code already uses them exactly that way. The switch changes no runtime behaviour: field names, argument order and the `newInstance` call stay the same.

The switch has to happen across the whole set together. The sibling factories, UserSettingsUseCaseFactory, LoginUseCaseFactory, GetUserUseCaseFactory and AdditionalInfoUpdateProfileUseCaseFactory among them, get the same import and type swap. Any caller that builds them through `create` with `a_2` instances probably needs a look, and so do any leftover references to `gh`/`hg`. The source of those providers has to match `javax.inject.Provider` after the switch, or it won't compile. A test should build each factory from stub Providers and check that `get()` returns a use case built from those stubs. It should also check that `create` and the constructor give equivalent factories.